The login-screen test in our user-jobs suite says every job starts from the screen a person uses, yet it creates its phone account by posting straight to the server's register endpoint. It then runs the whole forgotten-password reset and re-login for that account. The reset therefore never follows a user who actually signed up through the registration screen. It also duplicates ground that the phone-registration test already covers. I want the reset and re-login journey to follow a user registered through the screen. The login-screen test should only cover how the login screen opens registration and passes its result on.

Right now `loginScreenRegistersByPhoneAndResetsAForgottenPassword` does two unrelated things. First it opens `LoginActivity`, taps register, checks that the protocol link on `PhoneRegisterActivity` starts `ProtocolActivity`, and feeds `RESULT_OK` back so the login screen ends with result code 2004. In the middle it quietly builds a parameter map and calls `HttpBot.getInstance().post(UserCenterHttpRequest.USER_URL + "register", ...)` for the number in `PHONE`. Second, it opens a fresh `LoginActivity`, goes to `NewFindPasswordActivity`, requests a code, resets the password to "newpass99", logs in with it, and checks the stored user name.

The problem is that raw post. The account the reset works on was never made through `PhoneRegisterActivity`, so the test cannot tell whether a screen-registered user can really reset their password. It also builds the request by hand: field names, `regType` "2" and the URL. If the registration screen's request drifts from that map, this test keeps passing while the real journey breaks. That contradicts the class comment about starting each job from the screen a person uses.

One option is to fill in the registration form inside this test instead of posting. But `UserCenterHttpRequestTest.phoneRegistrationWithTheTextedCodeSignsTheNewUserIn` already does exactly that for "13800000000" and asserts the user is signed in. Driving the form a second time would duplicate it. So I'll move the reset and re-login onto the end of that test, where the account truly comes from the screen, and rename it to say so. It needs an import for `NewFindPasswordActivity`. `Intent`, `ShadowToast` and `TestUtils` may already be imported there, but that still needs a check. There I'll open a new `LoginActivity`, tap find-password, and build the reset activity from the started intent. The login afterwards happens on that same new login screen.

`UserJobsTest` then shrinks to what the login screen itself does. I'll rename the test to say it opens registration and passes the result on, keeping the protocol check and the 2004 result code. That leaves `PHONE`, the `type` helper, and the `EditText`, `HttpBot`, `UserCenterHttpRequest`, `HashMap` and `Map` imports unused, so they go. Whether `Intent`, `ShadowToast` and `UserCenterManager` are still used by the other tests in this class needs a look before I touch those imports.

One edge case is that after registration the user is already logged in. The reset flow must still work from that state, and the login must end with `RESULT_OK` rather than being skipped. The phone number also changes from "13900000000" to "13800000000". The fake server's verify code for that number comes from `TestUtils.verifyCode`, so reusing the registered number keeps the code consistent. The explicit user-name check after re-login isn't carried over. The registration part already asserts the name, and the finishing login with `RESULT_OK` shows the new password is accepted.

The moved test should pin down several things in order. The code request shows the toast "验证码已发送". Submitting finishes the reset screen with "密码已重置，请登录". Logging in with the new password finishes the login screen with `RESULT_OK`. Elsewhere in this round, other tests share a home-screen helper in `TestUtils` and a page shadow in `AppJobsTest`. Those are separate tidy-ups that don't affect this file's logic.